In GraphManager, the helper that decides whether an hourly slot should be skipped takes a parameter named appCount. The value is actually an index into the city's hourly data, and the comment above the method talks about an "hour slot". Readers misread what is being passed. The name and comment should say plainly what the helper checks, and its behaviour must not change.

At present isSkipNeeded(int appCount) returns false when mCityData is null. Otherwise it reads the "_date" and "_time" fields through mCityData.getHourData(appCount, ...). It builds a Calendar from the year, month (lowered by one) and day parsed out of "_date", sets the hour from "_time", and clears minutes and seconds. Then it compares that moment with the data's creation time. The argument is only ever used as a position in the hourly data, so the name appCount points readers the wrong way. I am renaming it to index, updating every getHourData call inside the method, and rewording the comment to say "the hour at this data index" instead of "hour slot".

This is a rename with no change in logic. Callers pass the value by position, so they should not need edits, though I will check whether any of them name their variable appCount in a way that deserves the same treatment. The null guard, the substring offsets, the minus-one for the month and the NumberFormatException handling all stay as they are. A test should confirm that for a fixed mCityData the method returns the same results at several indices, including hours before, at and after the creation time.